The image gallery crashes when it is opened with a selected image name that matches none of the names it is given. It should fall back to showing the first image. The action bar title also does not reliably describe the image on screen, both at start and after swiping. It should always name the page actually being shown, so users are not misled.

Right now the selected position comes from indexOf over the keys of imageAndUrlHashMap. When selectedImage matches none of them, that returns -1. The pager then receives setCurrentItem(-1), and allImagesName.get(-1) throws. Titles are a second problem. The pages come from ImagePagerAdapter built on the map, so they probably follow the map's key order. The titles, though, are read by index from allImagesName, the original list. If the map is a HashMap, its key order can differ from the list order. Duplicate names also collapse into one key, which shifts indexes further. So the title can name a different image from the one displayed.

I clamp the lookup to zero with Math.max so an unknown name opens the first page. I keep the key list in one local, imageNames, and read every title from it, both the initial one and the one in the page-selected callback. That keeps titles matched to pages. Size guards cover both title reads, so an empty map sets no title instead of throwing. The null check on allImagesName in the callback becomes unnecessary, since imageNames is always built. Tests should cover an unknown selected name opening page 0 without a crash, initial and swiped titles matching the displayed page, and an empty input.